The shared utility class has turned into a catch-all. It holds a process-wide mutable model field, takes on persistence and flag-reading roles it has no business owning, and carries several unrelated helpers. It also reaches into internal or unclearly named classes from other libraries for basic things such as string formatting, view-model owner tagging and dialog setup. This makes it fragile and hard to reason about. I want it reduced to plain, stateless helpers that depend only on public, stable APIs, with the same visible behaviour for bounds-check messages, set removal, dialog display and view-model owner lookup.

Right now AppUtils implements ValueSupplier and ModelStore. Its save writes a model as JSON into a file named after the model's class and swallows every failure with printStackTrace. Its get reads a long flag default, and the Flag local it assigns there is never used. It also exposes a public static mutable cachedModel that every caller in the process shares. Alongside these it carries wrapStatus, getResourceName and runInteraction. runInteraction evaluates a predicate and then always returns an empty string. None of this fits a stateless utility class. I plan to drop the two interfaces, the static field and these methods. Before I do, callers of each one still need a look. If something does depend on AppUtils as a ModelStore or ValueSupplier, it probably needs its own implementation rather than this class.

The remaining helpers depend on awkward internals. The bounds checks format their messages through ContextHelper.format. The "negative size" messages come from androidx.activity.result.d_2.f, whose name says nothing about its purpose. Guava's Strings.lenientFormat handles the same %s templates, so I switch the messages to it. For the negative-size case, plain concatenation is clearer, and it probably yields the same "negative size: " text. lenientFormat appends surplus arguments in brackets instead of throwing. Every call here has exactly as many arguments as placeholders, so the message text should not change.

The set-removal helper checks for ElementCollection and swaps it for its elementSet() before the size comparison. The real concept is a Guava Multiset, which has the same elementSet() meaning. Checking for Multiset keeps the rule that a multiset argument is reduced to its distinct elements. The faster path still applies when the other collection is a larger set, and the return value still reports whether anything was removed.

setViewModelStoreOwner currently stores the owner under a tag id taken from another library's R class (com.facetec.sdk.R). Lookups through ViewTreeViewModelStoreOwner.get read the androidx lifecycle tag instead, so the two may not meet. Calling ViewTreeViewModelStoreOwner.set keeps the replace-on-set behaviour and puts the owner where androidx looks for it.

showDialog currently pulls GenericWarningDialog.bindingProperties and relies on indices 1 and 2 lining up with the type and body delegates. That breaks silently if the delegates are reordered. I would rather fill the dialog's arguments Bundle directly: the type goes in with putSerializable under "warning" and the body with putBundle under "body", then setArguments. The catch is that those keys must match exactly what the dialog's delegated properties read. That needs checking in GenericWarningDialog. ConfirmDialogType also has to be Serializable. It is probably an enum, which would satisfy that, but I should confirm. A null type is not rejected today, and putSerializable accepts null, so that case behaves the same. The dialog is still shown on the child fragment manager with no tag, and showDefaultDialog still passes an empty Bundle as the body.

Tests should pin down several behaviours. The exact index and position messages for negative, over-size and reversed ranges, plus the IllegalArgumentException for a negative size. Removal with a Multiset argument, where duplicate counts must not matter and the return value must be correct. That after setViewModelStoreOwner, ViewTreeViewModelStoreOwner.get on the same view returns the same owner. And that a dialog created via showDialog ends up with the expected type and body readable through its own properties. I also need to clean up the unused imports and make sure no remaining code references the deleted members.